If the capture line cannot be obtained when the Vorbis recorder is constructed, the failure is only printed, and captureLine and levelMeter stay null for good. A later call to start recording should try to get the line again, so a transient failure at startup does not leave recording broken.

Right now the constructor calls initCapture(0) inside a try block that only prints any exception. When it fails, captureLine and levelMeter are left null. open() then sets recording to true and starts the encoder, and nothing ever tries to get the line again. So one failure at construction breaks every later recording attempt, probably with a null dereference further on. The Speex streamer has the same shape and needs the same fix.

I'll have open() check for a null captureLine and call initCapture(0) before it touches any state. open() already declares LineUnavailableException, so if the retry fails the exception goes to the caller, and recording is not yet set to true. I prefer this to retrying in a loop in the constructor because the retry happens on demand, when recording is actually requested. I also update the constructor comment. A test should pin down two cases. First, a failed construction followed by a successful open() yields a usable line. Second, a failing retry throws and leaves recording false.